The message detail screen has three problems. When it loads a conversation, the list the adapter shows is filled from a background thread. When it deletes messages, the selected rows are also removed on that background thread. This can crash the list or leave it out of step with what is drawn. Each delete also leaves a thread behind that never ends. After a delete, the "select all" checkbox stays ticked even though nothing is selected any more. Loading and deleting should be reliable, should not leak threads, and should leave the selection controls in a consistent state.

Today `doGetDetailInfo` builds a fresh `messageInfos` and a fresh adapter, then starts a thread. That thread reads the conversation through `MessageDetailsUtil.getMessagesByThreadId` and appends each item straight into `messageInfos`, while the adapter already holds that list. Only afterwards does it call `handler.sleep(GETMESSAGEDETAILCOMPLETED, 0)`. The delete path works the same way. Its worker calls `Looper.prepare()`, runs `freeDetailsMessage` or `freeAllDetailsMessage`, and walks `messageInfos` backwards, removing the selected rows. It then posts `DELETELOGCOMPLETED` with the two counts and finally calls `Looper.loop()`, which blocks forever.

The root cause is that a list backing a ListView adapter is changed off the main thread. The ListView can lay out or measure against a changing count before `notifyDataSetChanged` runs, which is a classic source of "adapter changed without notification" failures and of stale rows. The endless `Looper.loop()` is a separate problem: every delete leaks a live thread. The checkbox issue is simpler still. The `DELETELOGCOMPLETED` branch already resets `selectedCount` to 0 but never unticks `cb`.

I will keep the slow work, the database reads and deletes, on the worker thread, and move only the list changes onto the UI thread with `runOnUiThread`. The completion message is sent from inside that same runnable. That keeps the order clear: the list changes first, and the handler then calls `notifyDataSetChanged` on the same thread. Other approaches are possible. The worker could pass the result list through the Message, or the whole thing could move to an AsyncTask. I prefer `runOnUiThread` because it keeps the existing `handler` and message codes intact and matches how the sibling screens are being fixed. The values captured by the inner runnables must be final, so `temp` and `counts` become final. The `temp != null` guard and the backwards walk during removal stay as they are.

For the thread leak, I keep `Looper.prepare()`, since the comment says code in the util, such as a Toast, needs a Looper. I then call `Looper.myLooper().quit()` before `Looper.loop()`, so the loop returns at once and the thread ends. One edge case needs a look: anything the util queues on this thread's own looper is dropped by `quit()`. If a Toast really is shown from there, it may never appear. Other edge cases: the runnable can still run after the activity has finished, as the old code's message could, and `counts` is read inside the runnable, so a null return from the util would still fail there.

The same changes go into the other screens that share this pattern, so the app stays consistent. On the main screen and the contact detail screen, list filling and row removal move to the UI thread. Their delete handlers also untick the select-all checkbox and reset the selected count. On those screens and the shortcut screen, the worker's looper is quit before `loop()`. Comments that describe the old threading need rewording wherever they occur.

A test should check several things. After the load completes and the main looper is idle, the adapter's item count should match the conversation. After a delete, the selected rows should be gone, `cb` should be unchecked, `selectedCount` should be 0, and `totalCount` should have dropped by `arg1`. Ideally it should also confirm that the delete worker thread finishes instead of lingering.